Several test classes each carry private copies of the same helpers for opening a drawer screen, finding the intent that started it, and returning to the main screen. These copies drift apart. The network-game test should use one shared, consistent version.

In the network-game test, join taps the insert-game-number drawer item, then passes started(InserMeetupActivity.class) straight into follow. Its private started returns the first intent that names the class. If nothing matches, it returns null, and that null goes to follow without any check. UsersTest and ChooseScreensTest have near-identical private open and started helpers, plus the CLEAR_TOP return-to-main steps. Their started keeps the last match instead of the first, which is a small but real inconsistency. I am moving open, started and backToMain into AppTest as protected methods, and ChooseScreensTest's choose will call backToMain.

Here, join becomes a single call to open(R.id.insert_meetupNo, InserMeetupActivity.class), and the private started goes away. This brings two changes in behaviour. A missing intent now fails assertNotNull instead of handing null to follow. If more than one matching intent is drained, the last one wins. Join should only start one meetup screen, so that probably does not matter. The network tests should still pass unchanged, and any unused imports in this file are worth checking.